The ads example class carries its own private copies of helpers that the ads tests already have: running the main looper past the 100 ms load answer, publishing a host event on the bus, and building a map from key/value pairs. The same duplication appears in neighbouring example and test classes. Each copy can drift from the others, and a change to how the looper is stepped or how host events are shaped then has to be made in several places. The example should use the same helpers as the tests and print the same output.

Today AdsExample drives the ads plugin with three private helpers. idle() steps the main looper's shadow by 100 ms. publish() builds an event map with channel, action, sender "@host" and data, and posts it on bus.globalToken(). map() folds varargs into a HashMap. GluAdsFactoryTest already has an idle() that is word for word the same, and its tests publish host events through BusLog.publish with Map.of data. So the example repeats test plumbing, and the two copies can drift apart.

I will make GluAdsFactoryTest.idle package-private and import it statically here. I will swap the local publish calls for BusLog.publish, and the local map calls for Map.of. Then the shadowOf, Looper and Duration imports go. I am not moving the helpers into a new shared utility class. The test class already owns idle, and BusLog is already the test-side way to publish, so reusing them is the smallest step. AdComponentManagersTest has the same idle copy, so it should import the shared one too.

There are some edge cases. Map.of rejects null values and returns an immutable map. The values here (a JSON string, true, false) are all non-null. Still, any handler that mutates the incoming data map would now throw, and that needs a look on the gluAds handlers for setUserID and updateGDPRConsentStatus. The lifecycle events pass null as data, so BusLog.publish must accept a null data argument, as the old publish did. I still need to confirm that. I also need to check that BusLog.publish posts on the same shared bus this example subscribes to, and that it uses the same sender and global token. If it doesn't, the example's printed trace and the plugin's reactions would change. The looper step stays at 100 ms, so timing is unchanged.

This is an example rather than an assertion-driven test, so the check is that it still runs through load, show, the surveyWall flow, the consent update and the pause, resume and destroy lifecycle without errors. It should print the same sequence as before. GluAdsFactoryTest should also still pass now that idle is shared.